The cross-reference table's public method for adding an object is named and documented as if it removes that object, but it actually registers it. Callers and their comments are misled about what happens to replaced font files, form fields and embedded files. The name and documentation should say what the method really does.

In `CrossReferenceTable`, `removeObject` checks that the object belongs to this table and otherwise throws `ArgumentOutOfRangeException` with "Object can't be added to this Registar. Use Export instead." Its parameter doc says "the object to add". The parse path calls it so the parsed node is cached in refMap and later requests hit the cache. The `XrefTable` interface doc says "Removes object." The name is simply wrong, and several callers carry comments claiming the old stream "does not linger". That is not what happens.

I could make the method really remove entries, but the parse path depends on the caching behaviour, so that would break lookups. Instead I rename it to `registerObject` everywhere and keep the behaviour exactly as it is. The interface doc will say it caches the object by number and generation and adds an in-use entry when none exists. That means updating every caller: fonts, CIDFont, form list, embedded files, the name tree, `IndirectReference`, the security handler and the font cache entry. Each caller's comment must be rewritten so it no longer promises removal. Whether sites like the form list really intend registration before dropping the key still needs a separate look.

Tests should pin down that after a call, a lookup by number and generation returns the same object, that an in-use entry is added when missing, and that an object from another table still throws.